When a call stops, the speech recognizer can be left open if stopping continuous recognition throws. The audio service also stays bound when no recording service reference exists. Shutdown should always release the recognizer and unbind the audio service, so resources and the service connection don't leak.

On shutdown, the executor task calls recognizer.stopContinuousRecognitionAsync().get() and then recognizer.close() in the same try block. If the get() throws, for example on an interrupted or failed stop, the catch only logs "Error stopping recognizer" and close() never runs, so the native recognizer leaks. I'll nest a try/finally inside the existing try so close() always runs. Any exception still reaches the same catch and log.

In the stop path, ContextUtil.safeUnbindService and the reset of isAudioServiceBound happen only when isAudioServiceBound is true and aiCallRecordService is non-null. If the service is bound but aiCallRecordService is still null, for instance before onServiceConnected, the connection is never unbound. I'll keep stopRecording() under the condition but move the unbind and the flag reset outside it. Running them unconditionally relies on safeUnbindService tolerating a connection that isn't bound, which probably holds given its name, but I still need to check it. Tests should cover two cases. A throwing stop future should still lead to close(). Stopping while bound with a null service should still unbind.